In the player's programme guide, past programmes can be clicked to play their archive, but nothing on screen tells the viewer this is possible. Past and current programmes should show a visible "ОК — смотреть архив" hint so the archive can be discovered, and future programmes should not show it.

Today the guide test in IptvPlayerTest opens the guide and checks that the current and future programme titles exist. It then clicks "Прошлая передача" and expects the archive address, which carries the programme start time, to play in place of the live stream. Nothing checks whether the guide tells the viewer that a programme has an archive. I want the hint "ОК — смотреть архив" on programmes that have already started, meaning the past one and the current one, and not on the future one. The guide-row rendering still needs a look to decide exactly where the hint is drawn and how "started" is judged against the current time.

For the test, I check that exactly two nodes carry that text. Checking only that the text exists would let it leak onto the future programme unnoticed. The guide may settle asynchronously, so I wrap the count in the existing waitFor helper with assertTrue, using onAllNodesWithText with fetchSemanticsNodes, and I do this before the click that starts archive playback.